The UI test classes have drifted into copying the same helpers. Thumbnail lookup by camera id, recursive widget search and command execution through the handler service each exist in more than one place. That invites the copies to diverge. Each helper should live in one place, and every test should use that single copy with no change in behaviour.

ThumbnailRulesTest looks up thumbnails through ThumbnailViewTest.thumbnail, both in the filter-and-sort assertion and in mayDrag's method reference. ClipsTest probably already has an equivalent, thumb, which I'll make sure behaves the same and stays reachable from the other test classes. So I'm dropping ThumbnailViewTest.thumbnail and pointing every caller at ClipsTest.thumb: here, and in ThumbnailViewTest's own image and motion tests. The mayDrag reference becomes ClipsTest::thumb, which still maps a String to a Thumbnail, so the collector and the selection-size assertion behave as before.

The other duplicates go the same way. ClipsTest.find becomes a thin call to ThumbnailViewTest.all with an always-true predicate, because it repeats the same recursive walk. The two private or static copies of execute in ThumbnailViewTest and CameraViewTest move into TestSupport, along with the IHandlerService import. Callers of CameraViewTest.execute elsewhere still need a look, since they must now reach TestSupport.execute. There is no new logic, so no new test is needed. The existing assertions, including the reversed-label order of cam2 before cam1, must still pass unchanged.